When I take a delegation while already working under one (log in as myself, act as a colleague, then from there take a further delegation), ending the delegation should put me back in my own session with my own token. That nested case has no coverage, so a regression that drops me into the intermediate delegated user instead would go unnoticed. Job 23 needs a test for it.

The existing delegation tests cover a single hop: log in, pick a row in `rv_delegation`, confirm, and check `getIsDelegateLogin` afterwards. Nothing checks what happens when a delegation is started from inside a delegated session. The risk is that the app probably remembers only the token in use just before the latest delegation, so the logout control would restore the intermediate (Mehmet) token rather than the one I first logged in with. Whether the current code stacks tokens or keeps the original needs a look. Either way, the expected behaviour should be pinned before anyone touches it.

I am adding a test to `AccountTest` rather than changing the production code here. It logs in as "ayse" and stores `LoginManager.getToken()`. It delegates to "Mehmet Demir", then from the new settings screen delegates to "Ayşe Yılmaz". It first asks the server's token store whether the final token's `delegatedBy()` is "mehmet", which proves the second hop really happened inside the first. Then it waits for the name to appear, taps `ivUserdelegeteLogout`, confirms, and waits for the next intent. The key assertion is that the token equals the very first one, not Mehmet's.